On the hot template list, a pull answered with a failure code never closes its refresh or load-more indicator, so the spinner hangs. Also, a pull-to-refresh after a failed load-more may not replace the list as it should. Both should behave correctly.

Today the response handler finishes the header and footer indicators only inside its success branch. When the server answers with a failure code, nothing calls onHeaderRefreshFinish or onFooterLoadFinish, so the spinner stays up. I want that failure branch to finish both indicators, the same way I am handling it in the sibling list screens. Finishing both is harmless, because only one of them is active at a time.

The second problem is in onHeaderRefresh. It already resets pageIndex to 1, but it leaves onFooterRefresh alone. If a footer load fails, the flag probably stays true. The next header refresh would then be treated as a footer result and appended to the list instead of replacing it. So I clear onFooterRefresh alongside pageIndex, and I update the comment to say why.

A test should cover two cases. First, a pull that gets a failure code must close its indicator. Second, after a failed footer load, a header refresh must replace the list rather than append to it.